When a database query fails, the DAO observables report the SQLException and then also signal completion. That breaks the Rx contract, since a stream must end with either an error or a completion, never both. Failing queries should end with the error alone.

Every Observable.create block in ConferenceDaoImpl runs the query inside a try block and calls subscriber.onCompleted() on success. Its SQLException catch calls subscriber.onError(e) and then subscriber.onCompleted() right after. One of them also prints the stack trace first. RxJava defines onError and onCompleted as mutually exclusive terminal events. A second terminal call is at best ignored by a safe subscriber. With a raw subscriber it can reach callbacks after the error, so it is wrong and misleading either way.

The fix is to drop the trailing onCompleted in each catch and keep the error path ending at onError. I leave the success path and the printStackTrace call alone. The same pattern appears in MessageRecentDaoImpl, ScheduleDaoImpl, UserDaoImpl, FileInfoDaoImpl and MessageDaoImpl, including the ones that use RxSchedulers.applySchedulers, so I fix them all together. A test should make a query throw SQLException and assert that the subscriber gets exactly one onError and no onCompleted.